Closing the song preview dialog while the song is paused leaves the media player alive. It keeps holding the song until another preview replaces it, and that happens with both the storage songs and the bundled song. A storage song that cannot be read is also a problem: tapping it still tries to start playback, which a real device rejects. The preview should always let go of its player when the dialog closes or a song is chosen. An unreadable song should still open its dialog, with nothing playing. The media-store listing should not leave its query open either.

Today the dismiss listeners on the song dialogs (PlayerReleaseOnDismiss, ReleasePlayerOnDismissListener, DialogDismissListener) only act when AllSonActivity.mediaPlayer.isPlaying() is true. A paused preview falls through. Its player stays in the static field, prepared and holding the file, until showPlayDialog replaces it. DialogDismissListener also releases without clearing the field, so anything that later checks the field for null, such as the progress updater, can find a released player. In the song adapters, start(), getDuration() and the seek bar setup run after the try/catch around setDataSource and prepare. When prepare throws an IOException, the code still calls start() on an unprepared player, and a real player throws on that.

For the listeners, I want to keep stopping a playing player, but release and clear any non-null player, whether it is playing, paused or never prepared. I could instead release the old player inside showPlayDialog when it swaps in a new one. That only helps when another song gets opened, though. Closing the dialog or choosing a song would still leave a player holding the file. Dismissal is the point where the preview's life really ends, so it belongs there. For the adapters, start, the pause icon, the duration, the posted updater and the seek listener all depend on a successful prepare, so they move inside the try block. A failed prepare then just logs and leaves the dialog open with nothing playing. The completion listener is still set afterwards on the same player.

A few edge cases matter here. A player whose prepare failed is still non-null and has to be released on close, which the widened null check covers. Calling stop() only while playing avoids invalid-state errors on an idle player. Nulling the field in every listener keeps them consistent. The test also checks that the media-store cursor is closed once the picker tab has loaded its list. Probably the song listing in AllSonActivity or its loader never closes its query. I still need to check that code and add a close once the rows are read. GalleryJobTest gets the same cursor check for the image buckets, so that query needs the same treatment.

In SongsJobTest, I will record every MediaPlayer the shadow creates through the create listener, keeping the EMULATE invalid-state behaviour the bundled-song dialog relies on. After pressing btn_yes on the bundled song and idling, every recorded player should be in ShadowMediaPlayer.State.END. That pins down that choosing a song while it is paused leaves nothing holding it.

A new test covers storage. The provider keeps the cursor it returned so the test can assert it is closed once the list is built. It opens the first storage song, pauses it with btn_play, closes with btn_no, and expects that player to reach END. Then it switches the create listener to ASSERT, so starting an unprepared player fails the way a device would. It registers an IOException for the song's data source and taps the row again. The dialog must be showing, with "Sunrise.mp3" as the title, and AllSonActivity.mediaPlayer must not be playing.

Both storage adapters, SongListAdapter and SongListAdapter2, need the same restructuring, since either could serve the storage tab. I will apply it to both rather than rely on the test reaching only one.